Our XML utility class breaks on files whose root element declares a default namespace (xmlns="..."). Path lookups such as "A/B" or "/Root/A" find nothing in those files, so the generator skips their content. When we add new elements to such a document and write it out, each new child comes out with its own xmlns="" attribute, which changes its meaning and clutters the file. Lookups should match elements by the names written in the file, whatever the default namespace, and written documents should not gain stray xmlns="" declarations.

Right now getBuilder turns on namespace awareness, and getElements hands its argument to the JDK XPath engine through the private evaluate helper. It keeps only element nodes from the resulting NodeList. getElementByAttribute is built on top of getElements. With namespace awareness on, an element under a default namespace has a namespace URI. An unprefixed XPath step only matches elements in no namespace, so "Mashups/Mashup" selects nothing once the root carries xmlns="...". The same setting causes the output problem. Children created by name under a namespaced parent sit in no namespace, and the serializer has to undeclare the default with xmlns="" to write them correctly.

One fix would keep XPath and add a NamespaceContext with a made-up prefix. Callers would then have to know each file's namespace and write prefixed paths, and the xmlns="" output would stay. Another would switch every element-creation site to createElementNS with the parent's URI, which touches far more code. I think it is simpler to turn namespace awareness off. Names are then the qualified names as written, and xmlns is just an ordinary attribute on the root. The serializer has no namespace bookkeeping to do, so new children come out clean. A lookup for "Mashup" matches because the node name is "Mashup".

Once that is done, XPath brings little, and namespace-unaware DOM does not fit it well. So I will replace getElements with a small walk over a path of element names. Each step collects the matching children of every element in the current set, through the existing getChildren. A path starting with "/" begins at the document's root element. Its first step must equal the root's name, otherwise the result is empty; the walk then carries on from the second step. A relative path begins at the given element. A null element still gives an empty list. The parameter becomes "path" rather than "xpath", and the javadoc should say that names are compared as written, so a prefixed element is matched only by its prefixed name.

This walk supports much less than XPath did: no predicates, no "*", no "//", no "..", and no text() or attribute selection. I still need to check every caller of getElements and getElementByAttribute for paths that relied on any of that. A doubled slash gives an empty step, and that should match nothing. A bare "/" should return nothing, because the root is never named "". Any code that reads getLocalName or getNamespaceURI on parsed nodes also needs a look. Without namespace awareness, getLocalName and getNamespaceURI both return null.

Once evaluate goes, the XPath and NodeList imports are unused and can be dropped. The new readers going in alongside this, such as the mashup map scan, use getChildElement and getChildren by plain name. They rely on exactly this behaviour for files with a default namespace.

Tests should parse a document whose root declares a default namespace. They should check that relative and absolute paths both find the nested elements, and that an absolute path whose first step does not match the root returns an empty list. getElementByAttribute should still pick the first element with the right value. A null element should give an empty list. Finally, a child appended under that root and serialized should carry no xmlns attribute of its own, while the root keeps its declaration.